The merchant list screen drives its pull-up "load more" through calls with short, unreadable names like a, g and n, and a listener typed with unclear one-letter classes. Nobody can tell what each call does. I want the screen to use the refresh library's readable public interface, keeping today's behaviour, so the paging code can be maintained with confidence.

Right now, when categoryId is non-empty, the fragment calls refreshLayout.a(false), then installs an anonymous com.scwang.smartrefresh.layout.c.a whose a(h) callback calls g(10000) and then loadMerchants(pageIndex, pageSize). After the response it calls n(). From the context these mean: turn off pull-to-refresh, set a load-more listener, finish the load-more after a 10000 ms fallback, and finish it at once. I'll map them to setEnableRefresh(false), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishLoadmore(10000) and finishLoadmore(). The import of layout.a.h becomes layout.api.RefreshLayout. I'm not adding a wrapper. The library's named API reads clearly in place, and the other list screens get the same rename.

This is a rename only, so the wiring stays behind the categoryId check and pageIndex handling stays as it is. The ambiguous overloads of a need care: one takes a boolean, the other a listener. Elsewhere, e(10000) also looks like a timed finish and probably maps to finishLoadmore(10000) too, but that needs checking. A test should show that refresh is disabled, that load-more calls loadMerchants with the current page and is completed after the reply, and that no listener is set when categoryId is empty.